The joystick button handling in WuJIGiant_JoyStick splits the single-button codes into two groups, 0x01–0x08 and 0x10–0x8000. The two groups do the same thing written two ways, and each carries its own comment. I want one shared path for every single-button code, with press and release reporting unchanged. That way a future fix only has to be made in one place.

Right now the switch gives codes 0x01, 0x02, 0x04 and 0x08 their own case block. That block checks whether buttonEvent.getAction() equals KeyEvent.ACTION_DOWN and calls wujiGa.ButtonTouch with the key code string and "1.0" for a press, or "0.0" for anything else, then breaks. Codes 0x10 through 0x8000 sit in a second block that makes the same call through a ternary. The outcome is identical, but the logic is duplicated and described twice. Someone changing one branch could easily miss the other.

I'll drop the first block's body and its break so the first four labels fall through into the labels for 0x10–0x8000. Then one body handles all sixteen codes. I'll keep the explicit if/else form there and write a single comment covering 0x01 to 0x8000. Fall-through is the simplest way to share the body, and it needs no new helper. Combined values such as 0x03 still reach the default branch and are ignored.

A test should send ACTION_DOWN and a non-down action for a code from each former group, for example 0x01 and 0x8000. It should check that ButtonTouch gets "1.0" and "0.0" respectively with the matching key string, and that 0x03 produces no call.